In the searchers (Dijkstra, BFS and RealBFSToTarget), the local variable holding each successor state has unclear, misspelled names (sunN, naberState). Readers of the neighbour-expansion loop have to guess what it means. Give it a clear, consistent name across the searchers, with no change in behaviour.

In Dijkstra's expansion loop, each state returned by getAllPossibleStates(n) is stored in a local called sunN. It gets n as its cameFrom. If it is not in close, it is either added to openQueue and openSet, or, when already open, swapped for a queued equal state with higher cost. The name sunN is unclear and makes the loop harder to read. BFS uses the same name, and RealBFSToTarget uses naberState for the same idea. I'll rename all of them to neighbour so the three searchers read alike.

This is a pure rename of a local variable. The close check, the openSet membership test, the linear scan with its cost comparison and break, and the setCameFrom and setAction calls all stay as they are. There is no API or field change, so callers are unaffected. The existing tests should still pass and produce the same paths and costs. A test that pins down Dijkstra preferring the cheaper duplicate would be useful, to confirm that nothing shifted.